The verify-notification push handler no longer fits the rest of the push code. It still extends the old push handler base class and overrides its old hook names. It also refers to Rx, HTTP, Retrofit and Realm types through short, unclear aliases. The other handlers, such as the push transaction authenticator, have moved to the shared authenticator base class, so this one is out of step. Bring it in line while keeping its behaviour. One known quirk should go: an ActivationException with code "158" is not reliably ignored, because its code is compared by reference.

The handler keeps a text counter starting at "0" and a stored message. loadMessage parses the payload only when at least one account exists, and keeps the result for later. sendResponse clears push value 201 before anything else, then checks connectivity: a restricted connection fails with 312 and any other offline state with ConnectException. It builds an authorization from the account identifiers and the counter and casts the stored message to DeviceRegistrationResponse. It then posts the verification and chains onVerifyResult, which always emits denyRequest. sendReceipt reads the accounts, hashes the message id and key, closes the realm, and wraps postReceipt as a completable. An empty authorization is reported as AppException "353" on both paths.

All of this is written against hooks and helpers whose names the shared code has since moved away from. The types are opaque aliases: h_2 is an Observable, b_2 a Completable, r<d0> a Retrofit response wrapping an OkHttp body, and y a Realm. The sibling authenticator already uses the new hook names, such as startApproval, so this class has to be rewritten to match. Nine overrides get new names: loadMessage, sendResponse, sendReceipt, onError, getCounter, createIntent, canProcess, canRespond and onComplete. The collaborators change as well: openRealm, closeQuietly, getAllDevices, getAccountName, getKeyPair and showBasicNotification. The stored field becomes transaction, and the comments that name these methods need updating too.

I map each call by what it does. h_2.u becomes Observable.just, .n becomes flatMap, b_2.d becomes Completable.fromObservable, and response.a().I() becomes response.body().string(). That last call throws IOException, so onVerifyResult has to declare it. I expect the io.reactivex Function used by flatMap to allow checked exceptions, so the lambda should still compile, but I'll confirm. Wrapping in a runtime exception or using SneakyThrows, as the sibling does, would also work. I prefer declaring it, because the exception then stays visible in the signature.

Two renamed hooks need a careful look in the base class. canProcess returned true, and its replacement needsDeviceCheck should return false. I believe the new hook asks the opposite question, so false keeps the old flow, but I have to confirm what the base class does with each value. Also, the old helper PrefsHelper.clear(context, 201) maps to putPushValue(context, 201). The comment says the value is cleared, so I need to check that this call has the same effect.

One real fix goes along with this. The "158" check compares strings by reference with !=. A code built at runtime would then be rethrown even when it equals "158", so the swallow-and-fall-through path is unreliable. Using "158".equals(e.getCode()) with the literal first also handles a null code without a NullPointerException. Some things must not change: the counter format that getExpiry parses as a long, the extras put on the VerifyNotificationActivity intent, the realm closing before the receipt post, and the cast that depends on findApprovalTarget having stored a DeviceRegistrationResponse.

Tests should pin several things down. findApprovalTarget should ignore an ActivationException whose code equals "158" even when the string is not interned, and should rethrow any other code. With no accounts it should fail as its comment describes, with AppException 102. getExpiry should return 0 for a fresh handler. verifyTransaction should throw AppException "353" when the authorization is empty. onVerifyResult should emit denyRequest whatever the body holds, and createChallenge should complete once the receipt post completes.